The drawable-ID test reads every public field of each listed class straight through reflection and assumes each is an int resource ID. It should check only the real ID constants, collected the same way as elsewhere in the test, so unrelated public fields can't break or skew it.

Right now `everyIdResolvesToTheDrawableOfItsName` loops over `Class.forName(className).getFields()` and calls `field.getInt(null)` on each one. That takes in every public field, whether or not it is an int ID constant. A non-int field would make `getInt` throw, and an instance field would fail because there is no object to read it from. The test also does its own reflection instead of using a shared way of collecting name-to-ID pairs, which the file probably already has or should have.

I'll iterate over `fields(className)`, a map from constant name to ID, and keep the three checks as they are: the entry name matches, the type is "drawable", and `getDrawable` returns non-null. I still need to confirm that `fields` keeps only public static int fields and surfaces reflection errors clearly. Since `fields` is called outside the lambda, in a method that throws Exception, that helper need not deal with checked exceptions itself.